The view binder classes in this app cast the result of `finder.findRequiredView(...)` to `View` before assigning it to a local that is already a `View`. A few binders also wrap `view` in `((View) view)` before calling `setOnClickListener`. These casts do nothing, and the IDE and lint flag every one of them as a redundant cast. That noise hides real warnings. The binders should read cleanly, with no redundant casts, and should bind exactly the same fields and click handlers as before.

In this binder, each field binding first calls `finder.findRequiredView(source, id, description)` and casts the result with `(View)` into the local `view`. It then passes that local to `finder.castView(...)` with the field's concrete type, such as `TextView` or `Button`. `findRequiredView` probably already returns `View`, since the sibling CenterFragment1 binder assigns its result to `view` with no cast. That makes the leading `(View)` a cast to the same type: it compiles to nothing and only produces redundant-cast warnings. In this binder the same pattern shows up on `tv_tips`, the borrow limit, rate and application fields, and `bt_next`. In CenterFragment1 it takes the form `((View) view).setOnClickListener(...)`.

I'm only dropping the `(View)` casts and leaving everything else in place. The `(TextView)` and `(Button)` casts around `castView` stay, because they narrow to the field type and may matter depending on how `castView` is typed. The ids, the description strings used in missing-view errors, and the `DebouncingOnClickListener` wiring on `bt_next` are all unchanged. I'm not reworking how the binders are produced or switching to another binding approach. The job is to remove the redundant casts, not to change the binding mechanism.

Behaviour should be identical. A cast to the declared type cannot fail, so removing it changes neither the bytecode's meaning nor the error path when a view id is missing. The same edit applies to FinancingApplyFragment, CouponFragment1, CenterFragment1 and the other binders with this pattern. I still need to check that none of them relies on an overload where the cast picks a different method. A test should check that each fragment still binds every field to the right view type. It should also check that a double tap on `bt_next` calls `onClick` only once, and that a missing id still throws an error naming both the field and the method.